View holders and fragments across the project still cast every `findViewById` result explicitly, e.g. `(TextView) v.findViewById(...)`. Since `findViewById` is generic on current SDKs, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In `FormLoginRecyclerViewAdapter.MyViewHolder`, the constructor looks up `imageView`, `button`, `card`, `username` and `password` and casts each result to `ImageView`, `AppCompatButton`, `CardView` or `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so each cast only restates the field's type. I drop the casts and leave everything else alone, including `rowView` and the click listener on the whole card. Type inference still inserts a checked cast at runtime, so a layout mismatch fails just as it does today.

The same pattern appears in the other recycler adapters, `DesignTemplateFragment` and `ListWidgetDialogFragment`, so I apply the same cleanup there. The `(View)` cast on `background` gets the same treatment. This only works if the compile SDK is recent enough that `findViewById` is generic, which I should probably confirm in the build config. No new test is needed. A clean build, plus existing screens still inflating and binding as before, is enough.